In the travel init provider, the branch meant to close the previous dialog on a `BaseAct` shows that dialog again instead, so the old dialog stays up. The user-config observation also still goes through `AppConstants`, which should be brought in line with how the cookie library's `observe` helper is now used elsewhere.

Right now `observeUserConfig` subscribes through `AppConstants.observe(activity, conf) { ... }`. Other code in the project calls `observe(...)` unqualified, so the helper is probably meant to be used as a top-level function from `com.quanetia.cookielib`. I'll import `com.quanetia.cookielib.observe`, drop the `AppConstants` import and call `observe(activity, conf)` directly. The arguments and the callback body (a missing config or balance counts as 0) stay as they are. I still need to check that nothing else in this file uses `AppConstants`.

The real bug is in the dismissal code under the comment "先关闭上一个弹窗" (close the previous dialog first). When `activity` casts to `BaseAct`, it calls `baseAct.showDialog(it)`, which re-shows the old dialog. The non-`BaseAct` path calls `FragmentUtils.dismissIfAdded(it)`, so the intent is clearly to dismiss. I'll switch to `baseAct.cancelDialog(it)` rather than always using `FragmentUtils`, so `BaseAct` can handle its own dialog bookkeeping. A test should check that after a new dialog is requested on a `BaseAct`, the previous one is no longer showing, and that the non-`BaseAct` path still dismisses.